The insert adapter for RalraNorCouponPriceEntity reads the entity's fields directly, and it binds the discounted and retail prices through an unclear method named I rather than the standard double binding. It should go through the entity's accessors and use the normal SQLite binding calls. The stored row layout and the null handling must stay exactly as they are now.

The bind method writes seven columns. The coupon key, pharmacy and pharmacy logo URL go in as strings. The discounted price goes in column 3. The retail price is nullable, so it becomes NULL in column 4 when absent. Savings is also nullable and becomes NULL in column 6 when absent. The isSaved flag is stored as 1 or 0 in column 7. The code reads every one of these as a raw field, and the prices go through a method called I, whose meaning is unclear. The same access style is being replaced across other adapters, such as the leaderboard ones and UserLeaderboardInsertAdapter. There, getters like getLeaderboardId and getCalculatedOn take the place of field reads. So this entity probably exposes getters such as getCouponKey, getRetailPrice and isSaved, and direct field access may not compile or match its declared API. The entity class still needs a look to confirm this.

I'll switch each read to its getter. I'll replace I with bindDouble, which makes the column types readable. I'll keep the column indices, the order and the null checks exactly as they are, so the schema doesn't change. The retail price is a boxed Double that gets unboxed only after the null check, which is still correct. A test should insert entities with both a null and a non-null retailPrice and savings, and with isSaved true and false. It should then check what lands in each column, including the REAL values in columns 3 and 4.